TermsWebView no longer matches the app component. It still asks for sessionManagerProvider and commonMethodsProvider, and it calls mirrorForLocale. Other screens have already moved to the renamed providers and helper. This screen needs to fetch its dependencies the same way so it builds and still shows a correctly localized, direction-aware terms page.

Right now onCreate fills localeManager and session from sessionManagerProvider and commonMethods from commonMethodsProvider. It then flips the back arrow with mirrorForLocale. Sibling activities like AddCardActivity, MaintenanceActivity and LoginActivity now use cacheProvider for the session-type objects and jsonProvider for CommonMethods. LoginActivity and MaintenanceActivity also write to a field called local, instead of session and localeManager respectively, and LoginActivity flips its arrow with rotateArrowForLayout. I'll follow that pattern here: local and session both come from cacheProvider, commonMethods comes from jsonProvider, and the arrow uses rotateArrowForLayout. This assumes BaseActivity declares local, which I still need to check.

Nothing else in this screen should change. The Locale is still built from session.getLanguageCode(), and the WebUrl and title extras are read as before. For a test, I'd check that the screen opens without a crash. I'd also check that the back arrow is mirrored under a right-to-left language and left alone under a left-to-right one.